The startup configuration object `AppConfig2` has a meaningless name. It is read wherever requests are signed, including the course-list fetch in `CourseSyncRepository`. It should be called `AppStartConfig` across the codebase, so readers can tell what it holds without opening it.

In `CourseSyncRepository`, the course-list fetch reads `AppConfig2.initEnabled` and `AppConfig2.initialized`. If init is needed, it runs `BaseInit.initXbkj()` once under `AppConfig2.lock`, using a double-check inside the lock. It then signs with `AppConfig2.signKey` before calling `fetchCourseListByType`. The problem is only the name. The fix is to rename the holder, not to wrap it or add an alias. A typealias or forwarding object would leave two names for the same thing, and that confusion is exactly what I want to remove.

I keep the member names as they are, including the lock, because this is a pure rename. Call sites elsewhere differ in which members they use: `lock` versus `initLock`, `initEnabled` versus `enabled` versus `xbkjInitEnabled`, and `signKey` versus `appKey`. Every file that refers to the old name must switch in the same change, or the build breaks. The ordering also has to survive unchanged: the check, then init, then reading the key. Compiling the whole project is the main test. A test should also confirm that `initXbkj` still runs only once when callers race.